In the user centre topic list, the rows sit with no visible gap between them. The intended 10 dp divider, scaled by pro, does not show up. The list should show that spacing between rows so the topics read as separate items, as the layout intends.

Right now the list view's divider height is set to DensityUtil.dip2px(context, 10) scaled by pro. After that, setDivider is called with the usercenter_topic_divi colour drawable. ListView's setDivider overwrites the divider height with the drawable's intrinsic height. A colour drawable probably reports no intrinsic height, so the height we just computed is lost and the gap collapses. The cause is the order of the two calls, not the value.

The smallest fix is to call setDivider first and setDividerHeight after it. I'll also update the comment to say that the height must follow setDivider, so nobody reorders the calls again. The scaling stays the same, and so do the mode, the selector and the addView order. A test should find the PullToRefreshListView after startup and assert that its refreshable view's getDividerHeight() is greater than zero. That pins down the regression without depending on the exact pixel value, which varies with density and pro.